The matrix overload of meanShift on complex matrices is wrong. It is supposed to smooth each column and then each row, but the row smoothing ignores the column-smoothed values. It can also write into the caller's input matrix. When the window is larger than one of the matrix dimensions, it can read past the end. The result should match running the 1D meanShift on every column and then on every row of that result, and the input matrix must be left untouched.

Today the first pass walks each column with a running sum and writes the averaged values into newMap. The second pass then averages along each row, but it reads from mat rather than from the first pass's output, so the column smoothing is simply overwritten. The existing comment admits that newMap can be mat itself, in which case the second pass writes straight into the caller's data while still reading from it. That mixes already-smoothed and raw cells and destroys the input. There is a separate problem in both passes: during warm-up, while the index minus nbPoint is negative, the code always pre-reads another cell with ++idmax. When nbPoint exceeds half the length of that dimension, rounded up, this warm-up overruns it.

My fix keeps the first pass's result as rowMap and gives the second pass a fresh MatrixC of the same size as its target. Every row read then comes from rowMap, and mat is never written. I could have written in place into rowMap, but a sliding sum over a row that is being overwritten would read values it has already changed. I also guard the warm-up read with idmax + 1 being below the dimension, in both passes. The later branch already falls back to subtracting at idmin once idmax hits the end.

The test builds a 3×5 matrix with distinct values. For nbPoint 2 and 4, it compares the result with the 1D meanShift applied to the columns and then to the rows. It also asserts that every cell of the input is unchanged.